When the transactions list tries to load the next page while the device is offline, the page counter still moves forward even though no request goes out. That page is skipped for good once connectivity returns. The counter should advance only when a page request is actually launched.

Right now the load-more path in CallbackDispatcher shows the loader and then increments transactionsViewModel.currentPage unconditionally. Only after that does it ask NetworkStateHelper.isNetworkAvailable whether a request can go out. Offline, nothing is fetched, but the counter has already moved. The next successful attempt therefore requests the page after the one that never loaded, and those transactions are missing from the list. The existing comment even spells out this behaviour, which shouldn't happen.

The fix is to move the increment inside the networkAvailable branch, just before page is read from currentPage. The request then still uses the incremented value, while the offline path leaves it untouched. That is simpler than rolling the counter back in the offline path. The comment should say the new rule. The loader visibility in the offline case is a separate concern, and what happens there still needs a look. A test should trigger a load with no network, confirm currentPage is unchanged, then restore the network and check that the next request asks for the expected page.